The end-of-game board, with row 1 empty, three face-down spikes and four aces in the hand, is written out in full several times across the spike and player-job tests. Each variant copies all the lines or patches a cloned array by index. This is hard to read and easy to break. Tests should share one definition and state only what differs.

Right now the spike test in PlayTypesTest builds its end-of-game layout as a local array. It makes variants by cloning that array and overwriting slots by position, so faceDownUpper[0] and noSpindle[7] depend on where each stack happens to sit in the array. The slide case and the PlayerJobsTest win case each spell out the whole board again with a few changes. If the board ever shifts, these copies drift apart, and the index-based edits quietly hit the wrong stack.

I'll put the layout in BwTestSupport as a shared constant. Next to it goes a small helper that takes a board and some lines and replaces each line's stack by matching the "row,col:" prefix, or appends the line if no such stack exists. "1,1: 9" then adds a stack, and "3,3: 5 2+" replaces one, with no positions involved. I'll include the colon in the prefix so "3,1:" doesn't also match "3,10:" on a wide board. Order changes don't matter because each line names its own stack. The existing assertions stay as they are, though the face-down upper layout now keeps "2,1: 3+", which the old edit at index 0 overwrote, so not every rewritten layout produces the same board.